The dialog helpers are split across several near-duplicate classes: CommonDialogs, DialogHelper, ProgressDialogUtils and util.DialogUtil. Activities each pick a different one for loading dialogs, captcha image prompts and centered toasts. The phone-number change screen, like the other activities, should use the one shared dialog utility. That way behaviour stays consistent and there is only one place to maintain.

In this activity, CommonDialogs provides three things: the captcha image prompt (showImgCode with the captcha image URL and an ImgCodeCallback), the blocking progress dialog in sendVerifyCode, and the centered toast used by the soltetoToast callback. These calls need to go to com.solteto.student.common.DialogUtils, the same helper ForgetActivity is moving to. The file already imports com.solteto.student.utils.DialogUtils, and that simple name is probably used elsewhere in the activity. A second import with the same simple name would not compile. So I write the common version fully qualified at each of the three call sites and drop the CommonDialogs import. Fully qualifying the existing utils DialogUtils uses instead is the other option, but it would touch unrelated code.

The arguments stay exactly as they are: the activity, the image URL and callback, and the progress string resource. After showLoading the dialog still gets setCancelable(false). Before I remove CommonDialogs for good, I need to check that the common DialogUtils keeps the same signatures and return types, above all that showLoading still returns a ProgressDialog. Other callers across the project also need a look. A test should check three things: the captcha prompt still shows and hands back the answered code, the loading dialog can't be dismissed while the request runs, and server messages still appear as centered toasts.